FillBar no longer works with the reworked Item base class. Its style, sizing and painting hooks use the old names, so they are never called: the bar gets no color from its style, no size, and draws nothing. It should style, size and paint like other items.

Today FillBar overrides configure, onSizeChanged and paint, and writes its size into contentWidth and contentHeight. The new Item base class calls applyStyle to style an item, layout to size it and paintContent to draw it, and it keeps the content size in width and height. Because of that mismatch, FillBar's methods have become plain methods that nothing calls. ScrollItem is being moved to paintContent and the new field names in the same way. I am renaming the overrides, including the super.applyStyle call, rather than adding bridge methods in Item, so every subclass follows one contract. The behavior stays the same: the color still comes from getAlignment, stroke data from key 20820, and length is clamped to the available width, with -1 meaning the full width.

One thing needs care. In layout, the parameters are also called width and height, the same as the fields, so a bare assignment inside the method changes only the parameter. A test should lay out a FillBar narrower than its length, and one with length -1, and then check the item's actual width and height fields. It should also check that applyStyle sets the color and that paintContent runs.